The path-profiling phases still import Graal compiler classes from the old org.graalvm.compiler packages. The compiler now lives under jdk.graal.compiler, so these files no longer compile against it. They need to build again against the relocated compiler API, with their behaviour unchanged.

PathProfilePhase imports FixedNode, FixedWithNextNode, StructuredGraph, Block, CoreProviders and OptionKey from org.graalvm.compiler. The compiler classes have moved to jdk.graal.compiler with the same sub-package layout, so these references break. The sibling path-profiling phases, ProfilingInstrumentationPhase and the inlining-weight code have the same problem. The fix is a straight prefix swap on each import. EconomicMap and ImageSingletons stay where they are, because org.graalvm.collections and org.graalvm.nativeimage did not move. I considered adding shim or alias types, but a plain rename keeps the code in line with the upstream API and adds nothing.

One edge case: this file uses nodes.cfg.Block, while its siblings use HIRBlock. I keep Block under the new prefix, but I still need to check that it resolves there and has not been replaced by HIRBlock. The superclass name com.oracle.graal.enterprise.ab.e is unclear, and I leave it alone. The check that matters is that the module compiles and that the existing profiling tests still pass unchanged.